The recorder option object and its builder expose everything through single-letter names. The getters are b(), c() and so on through o(), and the builder fields are a, b, c and so on. Reading or writing recorder setup means checking each letter against the doc comments: m() is video height but builder field m is the output path, and h() is max duration while i() is max file size. This invites swapped values that compile cleanly. I want these accessors and builder fields to carry descriptive names, with audio and video recording behaving exactly as they do now.

Today RecorderHelper configures MediaRecorder, apart from the camera and preview surface, entirely through opaque accessors on RecorderOption. For audio, recordAudio(String) fills a builder by letter: a is the source, c the output format, d the encoder, f the sampling rate, g the bit rate and m the path. The option overload then reads d(), k(), b(), c(), e(), h(), i() and f() in the order MediaRecorder demands. The video path does the same with n(), l(), g(), o(), m() and j() added. The only way to know what a letter means is the short Chinese doc comment on each getter, or the inline comment beside each call. The two letter schemes also disagree. The builder's m is the output path, while the getter m() returns video height. The builder's n is max file size, while n() is video source. That mismatch is the real hazard, because every value except the output path is an int (or a long for file size), so a mix-up compiles and shows up only as a wrong recording.

The fix is to rename, not restructure. Getters become getAudioSource, getOutputFormat, getAudioEncoder, getAudioSamplingRate, getBitRate, getVideoFrameRate, getVideoWidth, getVideoHeight, getMaxDuration, getMaxFileSize, getOrientationHint, getVideoSource, getVideoEncoder and getOutputPath. The builder fields take the same names as the private fields they feed. The builder's path-taking method also gets a name that says it produces the option. I considered only adding well-named getters next to the old ones, but two names for every value would keep the confusion going. I am leaving the builder class name b_2 alone for now. Its meaning is unclear, and it is probably referenced by callers elsewhere that I want to review separately.

Behaviour must not change, so I am keeping the exact call order in both recordAudio and recordVideo. The comment already warns that MediaRecorder throws IllegalStateException when sources, format, encoders, output file and prepare arrive in any other order. The guards stay as they are. The sampling rate, bit rate, frame rate, max duration and max file size are each applied only when greater than 0. Video size is applied only when both width and height are greater than 0. The orientation hint is always applied, even at zero. In recordVideo, the max-duration check reads from option rather than recorderOption. That is the same object, since recorderOption is assigned from option just before, so I am simply renaming it in place.

The translation has to be careful because it is one-to-one. For the builder: a is audioSource, b videoSource, c outputFormat, d audioEncoder, e videoEncoder, f audioSamplingRate, g bitRate, h videoFrameRate, i videoWidth, j videoHeight, k orientationHint, l maxDuration, n maxFileSize and m outputPath. For the getters: o() is width and m() is height, which matters in the setVideoSize call. The RecorderOption constructor has to change alongside, reading the renamed builder fields.

Anything else that touches these members will fail to compile, which helps here. I still need to look through the rest of the project for other callers of the letter getters, the builder fields or the builder's path method, and update them. Nearby comments that mention the old letters will go stale. One in a click listener refers to "i, j or h" and probably needs rewording as well.

A test should pin the mapping, not the names. Build an option with distinct values in every field, read each back through its getter, and assert that none are crossed, especially width against height and max duration against max file size. Ideally it would also check that a mocked MediaRecorder receives setVideoSize(width, height) in that order, that zero values skip the guarded setters, and that setOrientationHint is called even when the hint is zero.